The helper types this loader leans on have names that say little about what they are. One is called a "feature flags" holder, though the bit it tests reflects the product edition. One is a generic "locale info" class, though it is really the table of languages an installer can be built for. One is a plain "property table", though it holds the loaded resource bundle. Readers of the external-property loading code have to open each class to learn its role. I want these types named after what they represent, with unchanged behaviour, so the loader reads plainly.

Today ExternalPropertyLoader imports FeatureFlags, LocaleInfo and PropertyTable from the unnamed package. loadExternalProperties loads the properties, then acts only when FeatureFlags.hasFlags(FeatureFlags.flagBit20) is set and properties is non-null. loadProperties builds a PropertyTable. When the input-language zip name differs from createZipName(), it loads a second PropertyTable from the locale zip and walks its propertyNames(). isStaticLocaleSimpleCharSet returns false for a null staticLocale and otherwise asks LocaleInfo.findLocale(staticLocale).isSimpleCharSet(). None of this logic is wrong. The trouble is only that the type names hide their purpose.

I'm doing a straight rename: EditionFlags for the flag holder, InstallerLocales for the language table, BundleProperties for the property container. The same methods get called: hasFlags, the flagBit20 constant, findLocale, isSimpleCharSet, load, propertyNames. So no control flow in this class moves. I could add thin aliases under the old names to spare other callers, but that leaves two names per concept, which is exactly the confusion I'm removing. A full rename across the project is cleaner. Alongside this, InstallerLocale becomes its own class describing one language (locale, alternates, id, group, display name, simple-charset flag), so findLocale's result type now has a readable name too.

Every other user of the three old names has to move in the same step, or the build breaks. I still need to search the project for them, including any reflective or string-based references, which a compiler won't catch. For tests, isStaticLocaleSimpleCharSet should still return false when staticLocale is null and match the locale's simple-charset answer otherwise. Loading should still merge the locale zip's properties when the input language differs from the running one. The flagBit20 gate should still skip substitution when the flag is absent or properties is null.